The card binding code in SubjectCardAdapter has small readability problems. The colour array wraps every resource id in needless parentheses, and the title passes through a throwaway local variable before it is set. The code should read cleanly and bind each card exactly as it does now.

Right now bindCard builds colorCode from six R.color ids, each wrapped in its own parentheses. It picks a random index with rand.nextInt(colorCode.length), copies titles.get(i) into a local named string, sets the title from that local, and shows i + 1 as the number. None of the parentheses or the local does anything, so they only add noise. I want to drop the parentheses and pass titles.get(i) straight to setText. I am leaving the random colour choice as it is. The comment already notes that a card can change colour when it scrolls back into view, and changing that would be a change in behaviour, not a cleanup.

Behaviour must not change. The array keeps the same six ids in the same order, so the colour range stays the same. The title and number text stay the same, and an out-of-range i still throws from titles.get just as before. The same kind of cleanup belongs in ChapterListAdapter's bindChapter and in FirstActivity's redundant expressions, so I'll do those together. For tests, I'd check that a bound card shows titles.get(i) as its title, that position 0 shows "1", and that the background is always one of the six listed colours.